The order list fragment, like the goods, gold account and Douyin fragments, drives its pull-to-refresh through cryptic refresh-layout members: a holder class called c_2 and methods named b, e, c and d. Readers cannot tell what these calls do, and they may not match the refresh library's public API. The calls should use the library's real, descriptive names, and the refresh behaviour should stay exactly as it is.

Today initRefresh builds a c_2 holder with mContext and true, then calls b(20f) and e(200) on it before passing it to refreshLayout with this as the delegate. When the order list loads, and in requestError, the code calls refreshLayout.d() and then refreshLayout.c(). The same pattern appears in GoodsListFragment, GoodsGridFragment, GoodsFragment, GoldAccountFragment and the two Douyin fragments. In GoodsFragment, c is tagged as stop loading and d as end refreshing. That matches BGARefreshLayout's endLoadingMore and endRefreshing. From the library's public API, c_2 is BGANormalRefreshViewHolder, b is setSpringDistanceScale and e is setTopAnimDuration.

I could wrap the odd calls in local helpers. That would only hide the naming problem and would still depend on names the library may not expose. Calling the library's real API directly is simpler. The import changes from c_2 to BGANormalRefreshViewHolder, and the arguments stay as they are: 20f, 200, and true for the load-more flag. The call order within each method also stays the same, with endRefreshing before endLoadingMore here. GoodsGridFragment also uses a(null, true), which becomes setCustomHeaderView. I should search the rest of the project for leftover c_2 or one-letter refresh calls. A quick check should confirm that pull-to-refresh and load-more still stop after both a successful load and an error.